The HomePageFragment click listeners and accessors use opaque names like this$0, access$100 and access$1000, which makes it hard to see what a click actually does. Give the fragment's static helpers and the listeners' fragment reference descriptive names, so a reader sees that clicking opens the grade details at a given position. Behaviour must not change.

Today HomePageFragment$7 stores its fragment in a field called this$0. When no hot-swapped class takes over, onClick calls HomePageFragment.access$1000 with that fragment, the result of access$100 on it, and the literal 3. The names say nothing. The helpers in HomePageFragment are renamed: access$100 returns gradeList, so it becomes getGradeList, and access$1000 takes the fragment, a grade list and a position, so it becomes jumpDetailsSlid. This listener has to follow those renames or it will no longer compile. I also rename this$0 to fragment, to match $5, $6 and $1, and I update the Javadoc so it names jumpDetailsSlid.

The constructor argument here is already called fragment, so only the field assignment changes. The Instant Run dispatch strings and the $change handling stay the same. I keep the literal 3 as it is. Any other code that still refers to this$0 or the old access$ names, including hot-swap support code, probably needs a look. A test should check that a click with $change null passes the fragment's gradeList and position 3 to jumpDetailsSlid.